In ChallengePopup the fields holding the shared helpers have misleading names. The AppHelper instance is stored as tableManager, and the GameRequestSender instance as tableConnection. Neither object manages tables or represents a connection. One is a general app helper used for amount formatting and the server URL, and the other sends game requests such as the chips store list and friend-table joins. Anyone reading the popup code is led to expect something it does not contain. The fields should carry names that say what they hold, and behaviour must stay exactly the same.

ChallengePopup keeps two private fields filled from singletons in its constructor. tableManager is set from AppHelper.getInstance(), and the code only calls formatAmount on it and reads serverUrl from it, for the purchase-success message, the profile image URL and the boot value text. tableConnection is set from GameRequestSender.getInstance() and is used to call sendChipsStoreList and sendJoinFriendTable. Neither name matches the type or the use, so a reader wonders whether table-specific state lives here when there is none.

I'm renaming them to appHelper and requestSender, which mirror the type names and the role. Other classes are getting the same treatment: SendMessageDialog is moving its AppHelper field from userStore to appHelper, so the AppHelper field name ends up consistent across classes. I could instead drop the fields and call the getInstance methods inline at each use. That would churn more lines and mix a structural change into what should be a pure rename, so I'm keeping the fields and only changing their names. The static handler, ownHandler, alertDialog and loadingDialog fields keep their names, since their meaning is already clear.

The risk is missing a reference. Every use is inside this class: the constructor, the store-list callback, the purchase-success branch, the image and boot-value setup, and the Accept click listener. Since both fields are private, no other file can refer to them and nothing outside needs updating. The compiler catches any use I leave behind. Anonymous inner classes reach the fields through the outer instance, and that works the same way under the new names. The comments in the class talk about handlers and join requests rather than the field names, so they still read correctly.

No behaviour changes, so no new test is required. A smoke check should confirm that the popup still shows the formatted boot value and loads the profile image from the server URL for relative paths. It should also confirm that Accept still shows the joining loader and sends the join request for the right table id, and that the chips store request still goes out after the loader.